The legacy help landing screen and the tutorials list have no working way to navigate onward. Users need to reach the order-problem, account-problem and suggestion screens, the tutorials list, an FAQ's answer, and a single tutorial's details from the list.

NavActionIds is the central holder of navigation action ids, and today it only covers the complaint flow and the new-help popUp targets. The help-module screens, the suggestions landing and the tutorial list, need navigation directions. Those directions should refer to ids through this class, just as the other flows do, rather than through R.id directly. So I'm adding constants for the help-to-order-problem, account-problem, suggestion, tutorials and FAQ-details actions, plus tutorial-list-to-tutorial-details. Each one points at an action id that the navigation graph must define. Those graph entries probably still need to be added or checked, or the build will fail on the missing R.id references.

I'm writing the directions by hand instead of relying on Safe Args output. The argument-free routes use ActionOnlyNavDirections. The two routes that carry data build a Bundle holding a parcelable TutorialItem. The bundle keys have to match exactly what the receivers read: "faqs_details" for FaqsDetailsFragment and "tutorial_details" for TutorialDetailsFragmentArgs. A test should pin those keys and confirm that each directions object carries the intended action id.